The asset theme loader depends on short, unclear names: an `n` interface, an `m` emitter parameter, a helper `o.e`, and a utility class `t` with methods like `M1`, `K1` and `O0`. Nobody can tell from reading it which reactive types or collection helpers it actually uses, so it is hard to maintain or debug. I want it to refer to the real RxJava subscription and emitter types and the standard Kotlin runtime helpers by their proper names, with unchanged behaviour. It should match the other loaders and subscribers that are getting the same treatment.

Right now `AssetThemeLoader` implements `n<List<BaseMaterial>>`. Its `subscribe` takes an `m` and null-checks it with `o.e(it, "it")`. It reads the folder names under "theme" from the app's assets and turns them into a list with `t.M1`. It guards the loop index with `t.K1()` followed by `throw null`, and it wraps each `MaterialDbBean` with `t.O0`. Each folder becomes a type-2 `BaseMaterial` whose theme description is "JZ" plus the 1-based index, padded to two digits when the index is below 10. If the listing returns null, the loop is skipped and only the final item is emitted.

Nothing is functionally broken. The problem is that these names hide what is called. From their call sites and arguments, I read them as follows:
- `n` and `m` are RxJava's `ObservableOnSubscribe` and `ObservableEmitter`.
- `o.e` is `Intrinsics.checkNotNullParameter`.
- `M1` turns an array into a list, so it is `ArraysKt.toList`.
- `K1` is the index-overflow thrower, `CollectionsKt.throwIndexOverflow`.
- `O0` builds a one-element list, so it is `CollectionsKt.listOf`.

I substitute the named API directly instead of adding local wrapper methods with readable names. Wrappers would leave a second layer to understand. The `i < 0` guard with `throw null` is practically unreachable, and I keep it as it is rather than restructure the loop, so control flow stays identical.

The sibling classes need the same mapping so the whole package agrees. That covers the atmosphere loader, the package splitter (`h` becomes `Function`, `X0` becomes `mutableListOf`), the package subscriber (`o.d` becomes `checkNotNullExpressionValue`) and the picture subscriber. Other unseen callers that subscribe to these sources probably also need a look.

A test should pin down the following:
- One emission containing a type-2 item per theme folder, plus the final item.
- The descriptions "JZ03", "JZ12" and "JZ100" for indices 3, 12 and 100.
- A null asset listing yields only the final item.
- Each package holds exactly one material.